The new "me" page has no menu entries for store settings (店铺设置) or shipping settings (发货设置). Its red packets (红包) entry is missing too. The only way to reach these screens was the old me page, which is going away. Because of that, the store tools tests for store settings and freight settings skip the menu. They build the activities straight from a plain intent, so nothing checks that a user can actually get to them. The new me page should offer these links, and the tests should reach the screens by tapping them, the way a user does.

Right now `openFromMePage` in the store tools tests starts the app with `AppRun.start()` and logs in with `AppRun.login(main)`. It then ignores the me page. It calls `Robolectric.buildActivity(type, new Intent(main, type)).setup()` and returns that activity. Its doc comment says St16 and St17 are opened by the legacy me page's links, which send a plain intent. So the helper only reproduces the intent. It never proves a link exists on the page. That worked while the legacy page held those links. The new user center fragment builds its list from `mMeLinkModels` and has no 店铺设置 or 发货设置 entry, so once the legacy page goes, these screens can't be reached.

The fix has two parts. First, `NewUserCenterFragment` gets the missing entries, along with 红包 since the account tests face the same gap. It has a switch on the link title that builds the intent. It needs cases that open `StoreSettingActivity`, `StoreExpressSettingActivity` and `RedPacketListActivity`. Second, the tests drive the real menu. `MeMenuJobsTest.tapLink(main, title)` already finds the entry in `rvMeLinks` by title and taps it. `AppRun.next(main, type)` picks up the started activity, and the account test uses it the same way for 红包. I'll add a title parameter to `openFromMePage`, tap that link, and return `AppRun.next(main, StoreSettingActivity.class)` or the express one. Then a missing or miswired entry fails the test instead of slipping by.

Building the activity directly is simpler, but it is exactly what hides the gap. Another option is to look up each link view by id, as the account test did with `linkeRedPacket`. The new page has no per-link ids, though. Its entries are adapter rows keyed by title, so tapping by title is the natural choice. I also thought about giving each test its own navigation code. Keeping one helper, with the title passed in, keeps all three store-tools call sites short.

Some changes outside this file follow from this. `tapLink` is package-private in `MeMenuJobsTest`, and the store tools test lives in another package, so it must become public. The store tools test needs an import of `MeMenuJobsTest`. The `Intent` and `Robolectric` imports may become unused here, which still needs a look. The titles passed in must match the fragment's strings exactly, since `tapLink` matches on title. The doc comment should now name the two links.

The tests should pin down that tapping 店铺设置 lands on `StoreSettingActivity` and that the store data still loads into `etName`, `tvCity` and `tvShipType`. The empty name or phone case should still send nothing. Tapping 发货设置 should land on `StoreExpressSettingActivity` with its two freight rows. The existing assertions stay as they are. Only the way the activity is reached changes.